The DB_Adapter methods that read and write the account_invoice and account_receipt tables are named as if they belonged to "support" data: insertEntry_SupportReceipt, deleteEntry_supportReceipt, checkForTables_SupportInvoice and so on. Anyone reading the receipt or invoice fragments, or the logout cleanup in Home_Screen, is misled into thinking support records are being cleared or checked. The names also mix casing ("support" and "Support"). The helpers for both tables should be named after the tables they touch, and every caller should use those names, with no change in behaviour.

In DB_Adapter, the six helpers for the account tables carry a "Support" prefix. The receipt insert, delete and table-check methods do work on account_receipt, and the invoice delete and table-check methods do work on account_invoice. The insert helper sits under a comment saying it is for the account_invoice table. Only the names are wrong. In Fragment_Receipt1, call_receiptAsyncTask checks whether the table exists through checkForTables_SupportReceipt. Later, the response handling deletes the account's rows and reinserts each receipt through the support-named methods, once in each of two branches. Fragment_Invoice1 does the same for invoices, and Home_Screen uses the delete methods when it clears data.

I will rename all six to an "Account" prefix. The insert and check methods become insertEntry_AccountReceipt and checkForTables_AccountReceipt, and the delete methods take a lowercase account prefix, as in deleteEntry_accountReceipt, so each keeps the casing style it already has. I thought about adding well-named wrappers and keeping the old names as deprecated aliases. With only three callers in the app, that would leave two names for each operation and keep the confusion alive, so a straight rename is cleaner. The bodies, parameters, SQL and log text stay as they are.

Because Java resolves these calls at compile time, any caller I miss will fail the build rather than misbehave at runtime. I still need to search the project for any leftover support-named call, including the invoice methods used in later blocks of Fragment_Invoice1 that I haven't checked yet. Any genuine support tables with their own helpers should probably stay as they are, so I must not rename those by mistake. A test should check that, for one account, insertEntry_AccountReceipt followed by deleteEntry_accountReceipt leaves no account_receipt rows for that account_no, that rows for other accounts remain, and that the invoice methods behave the same way.